When sending a message, two of the recipient checkboxes record each other's codes. Ticking the first one stores "3" and the second stores "4", the reverse of what they stand for. The message therefore goes to the wrong group. Each box should record its own code.

In SendMessageActivity, each recipient checkbox has an onCheckedChanged listener. When the box is checked, the listener adds a code string to stringlist. When it is unchecked, the listener walks the list and removes every matching entry, stepping the index back after each removal. The first of these two listeners uses "3" and the second uses "4". By the codes the screen is meant to send, that pairing is reversed, so whatever reads stringlist later targets the wrong audience.

The fix is to swap the literals in both listeners and touch nothing else. Each box's add and its remove loop must use the same code. If only the add changed, unchecking would leave a stale entry behind. I'd rather not rework how the list is built, since the other checkboxes probably follow the same pattern. A test should check one box and then the other and confirm that stringlist holds "4" and "3" respectively. It should also confirm that unchecking either box removes only that box's code.